Favourite and shortcut code reads the first command of an action through explicit casts to Command, because getCommands() has so far handed back elements that are not typed as commands. Now that the action's command list is properly typed, these casts and the Command imports they need are only noise. They should go, and the behaviour must stay exactly the same.

In FavouriteAdapter, the label for a security-kit favourite comes from the first command's name. The code casts action.getCommands().get(0) to Command before it calls getCommandName(). If the name is "alarmPartial1" it picks the partial1 string, if it is "alarmPartial2" it picks the partial2 string, and anything else falls back to the total label. AddRemoveFavoriteFragment uses the same casting pattern when it compares the first command names of two serenity actions. The casts exist only because the element type was not known to be Command. With getCommands() now typed, the element already has that type, so each cast is redundant. I drop the casts and the Command imports that no longer have a use. I am not adding a helper to reach the first command. That would be a wider change than this cleanup needs.

The edge cases stay as they are. An action with no commands still fails at get(0), as the nearby comments note, and comparisons remain on the first command only. A test should check that each partial mode picks its label and that any other name falls back to total, and that two actions whose first commands share a name are treated as the same shortcut. Other callers that still cast are probably worth a look as well.